The certificate list on the person detail screen no longer fits the rest of the app. The shared list-adapter base class and several helper packages have been renamed, and the detail fragment now calls `submitList` on this adapter. The adapter still overrides `g` and `bind` and imports classes from the old packages, so it does not line up with its base class or its caller. Bring the adapter in line with the current base-class API and package layout. Each row must still show its status colour, icon, tint, content description and click behaviour as it does today.

Today the adapter extends `BindingListAdapter` from the `base` package. It overrides `g(List)` to hand a fresh `ArrayList` copy to the differ, and `bind(a_2, Object)` to fill a `ProgressItemBinding` from a `CertificateDetailItem`. It pulls helpers from `images.LoadHandler`, `resources.TintResolver`, `views.ViewCompatHelper`, `listeners.CertificateClickHandler` and `status.CertificateStatus`. The base adapter now lives under `ui.base`, and its hooks are `submitList` and `bindItem`. The fragment casts `binding.list.adapter` to this class, under an import alias, and calls `submitList(state.items)`. So the current overrides no longer override anything the caller reaches, and the old imports point at packages that have moved.

The main work is renaming the two overrides and pointing the imports at `ui.base`, `app.listener` and `validationstatus`. I keep the defensive copy in `submitList`, so the differ still always receives a new list instance; a caller that mutates and resubmits the same list would otherwise produce no diff. The null case still passes through as null. `ProgressItemBinding` now implements `a_2`, so the cast in `bindItem` stays valid, and its `e()` returns the same root as `getRoot()`.

For resource lookups I use `BindingResourcesKt.getColor` and `BindingResourcesKt.resolveString` in place of `TintResolver`. I considered keeping thin wrappers around the old helpers, but the `extensions` functions already take the binding directly, so a wrapper would only add a layer. The two view helpers reduce to plain Android calls. Setting the icon becomes `imageView.setImageResource(iconRes)`. Setting the text colour becomes a null check followed by `textView.setTextColor`, because `getColor` returns a nullable `Integer` and `setTextColor` needs a non-null int. I can't be certain how `ViewCompatHelper.setTextColor` handled null, so this spot needs a look. With the new code, an unresolved colour leaves the subtitle's text colour untouched.

The other colour paths keep their current shape. The icon's background tint becomes a `ColorStateList` when a colour resolves and is set to null otherwise, so a recycled row does not keep an old tint. The row background is set only when `resolveColor2` is non-null; the comment already notes that a recycled row may keep its previous colour here. `ColorResolver.statusColor` maps VALID to `colorPrimary` and everything else to `colorError`. `StatusSwitchMap` gives VALID ordinal slot 1 and leaves the other statuses at 0. The icon and description switches therefore fall to their other branches for every non-VALID status, which I should confirm still picks the intended drawables and strings.

Several things outside this class need to agree. The fragment already uses `submitList` and the alias, and `ProgressItemBinding` already implements `a_2`. `ColorResolver` and `StatusSwitchMap` must exist at the packages I reference. The `@Override` comment on `bindItem` still names `base.BindingListAdapter`; it is only a comment, but it is stale and I may tidy it.

A test should check several things:
- Submitting a list gives the differ a distinct instance with the same contents.
- A VALID item gets the primary-colour text and tint, and a non-VALID item gets the error colour.
- The progress bar is visible exactly when `isExpired` is true, and gone otherwise.
- The title and subtitle carry `type` and `validityInfo`.
- The content description matches the status branch.
- The row's click listener is a `CertificateClickHandler` built from the bound item.

A rebind test on a recycled holder should also confirm that the icon tint clears when no colour resolves.